A two-way synchronize does not copy a file back when the copy in the target folder is newer than the one in the source folder. Files that exist on only one side do sync both ways. But when a file is on both sides, only a newer source wins, and a newer target version is never brought back. A two-way sync should copy whichever side is newer, in either direction.

In uniDirectional, when a source entry finds its match in the target array, the code always sets the target's processed flag, t[answer][3], to true. It then compares modification times. It copies when the source is newer. When the source is older, only the mirror action overwrites the target. For biDirectional, the run method swaps sourceDir and targetDir and calls uniDirectional again with the arrays reversed. The comment there expects matched entries to be skipped because they are already processed. That is exactly the bug. On the reverse pass, the newer target file is flagged as processed, so it is never compared again and never copied back. The comment in the sMod < tMod branch also claims the newer file "was already copied the other way", which is not true.

The smallest fix is to leave the matched target unmarked when the action is biDirectional, and keep marking it for uni and mirror. The flag also protects the file from deletion, so those actions must keep it. In the reverse pass, the same pair then comes up again with the roles swapped, and the newer side gets copied. A pair that was just copied forward should now have matching or near-equal times and is probably left alone, but that needs checking. Both comments have to be corrected. A test should create one file newer in the source and one newer in the target, plus a file that exists on only one side each way, and check that the content ends up correct on both sides.